The data-binding implementation for the rate screen matches its `page` and `viewModel` variables by the bare numbers 9 and 13, and it notifies property changes with those same numbers. If the set of binding variables changes and the ids are renumbered, this layout would quietly stop accepting its fragment and view model. The parenthesised nation-code labels are also built through helper calls whose purpose is unclear. I want the variable ids tied to the project's generated binding ids, and the labels built plainly, so the screen stays correct and readable. The other binding implementations need the same treatment.

Today `setVariable` compares `variableId` against the literals 9 and 13 and routes them to `setPage` and `setViewModel`. Any other id sets `variableSet` to false. `setPage` and `setViewModel` mark their dirty bits (0x10 and 0x20) and then call `notifyPropertyChanged` with the same literals. Those numbers only mean something because they happen to match the positions of `page` and `viewModel` in the generated id table. Adding or renaming a binding variable anywhere in the module can shift those positions, and nothing would catch the mismatch at compile time. Referencing `BR.page` and `BR.viewModel` from `com.weltevex.sjmfjsq.BR` ties the checks to whatever the build generates. It needs a new import alongside `R`.

The nation-code strings for bound views 5 and 10 are built as `androidx.activity.a_2.i(androidx.activity.a_2.D("(", code), ")")`. What those helpers do is unclear. From the surrounding comment, the intent is just to wrap the code in parentheses, so ordinary concatenation of "(", the value, and ")" says that directly. One edge case is a null nation code: plain concatenation produces "(null)". The helpers probably behave the same way, but I should check that before relying on it. I'm leaving the dirty-flag masks and the block that applies these texts untouched.

The same literal ids appear in the tax, date, weight, kinship and calc-result bindings, so I'm fixing them together. In the tax binding, the `fieldId == 0` checks in the LiveData change handlers become `BR._all`, and its month label concatenation is cleaned up the same way. The kinship and calc-result bindings have comments that still mention 9 and 13, and those need a look so they don't mislead. A test should pin down three things. `setVariable` with `BR.page` or `BR.viewModel` returns true and stores the value. An unrelated id returns false. The rate screen shows the nation code wrapped in parentheses.